The image-asset test in TextColourAndImageTest opens the "image_assets" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The test should state the mode plainly, so it is easier to read and matches normal Android usage.

The test builds a small helper, saved, which looks up the stored file path for a tile in the "image_assets" shared preferences and returns that file's length. It gets the preferences with getSharedPreferences("image_assets", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The only problem is that the number hides its meaning, and lint-style checks usually flag magic mode values.

I'll pass Context.MODE_PRIVATE instead. This needs an android.content.Context import, placed alphabetically next to ClipboardManager and Intent. I'm not wrapping the lookup in another helper, because there is only one call here. I might also glance at the production code that writes these preferences, to make sure it uses the same mode and name. Nothing about the test changes: the same preferences file is read and the same assertions on image(0), image(1) and the saved lengths still apply.